The lunar tree in the lunar biome only "works" in our tests because they hand the world a made-up two-block template under the_sword_of_flames:lunar_tree. Nothing checks the structure the mod actually ships, so the real game could grow nothing, or the wrong shape, and every test would still pass. The tests should grow the tree from the structure the mod ships and pin its real shape: a lunar plank trunk with a leaf crown, centred on the spot. It should still refuse to grow without ground or off the server.

Today the test builds its world through `worldWithTree`, which makes a `Template` sized 3 by 2 by 3. It puts lunar planks at the origin and lunar leaves one above. Then it writes that template straight into `func_184163_y().templates` under the_sword_of_flames:lunar_tree. The growth test only reads two blocks through `centre`, at offset (-1, dy, -1) from SPOT, which is the template origin once the 3-wide footprint is centred. So the test checks that the generator loads a template by that name and pastes it centred. It never checks the structure the mod really ships. A missing or malformed structure file would go unnoticed.

That is the gap. The fixture injects the template, so the resource lookup path is never exercised. The "no template" case also passes only because the fake manager starts empty. If the shipped structure is what players get, the test world has to find it the same way the game does. The injection therefore goes away and the world starts bare: `server()` just wraps a new `MinecraftServer`. The template manager must then load lunar_tree from the mod's resources. That probably means shipping the structure file under the mod's structures path, and having the test-side template manager read real resources instead of an in-memory map. Both still need a look and probably change alongside this.

I could keep injecting a template and just make it bigger. But that tests my copy of the tree, not the file. Loading the shipped structure is the only option that catches a broken asset. It also fixes the expected shape in one place. I'll write that shape out explicitly in the test rather than read it back from the file, so a changed file fails loudly.

For the assertion I compare the whole footprint instead of two blocks. `box` walks x and z from -1 to 1 and y from 0 through 4 around SPOT and collects each block, in a fixed x, y, z order. The expected list is built in the same order. The centre column is lunar planks for y below 4. Leaves fill every other cell at y 3 and above, plus the centre at y 4. Everything else is air. Comparing lists with `assertEquals` catches stray blocks and a shifted origin, not just a missing trunk. I run this on both grounds the generator accepts: end stone one below SPOT, and dirt placed at SPOT itself. Dirt is replaced by the trunk, so the same expected box must hold for both.

The failure cases change too. The no-template case no longer makes sense, because the structure is always there now, so I drop it. Bare ground must still return false and leave the whole box as air, not just the centre. For the client world I add end stone under SPOT before growing. Without it, `grow` on a `World(true)` could fail for lack of ground rather than for not being a server. With ground present, false can only come from the missing server. I also assert the box stays empty, so a client never pastes a partial tree.

The test no longer touches `Template` or `IBlockState` directly, so those imports go. It needs `Block` and `ArrayList` instead. The test names change to say what they now cover: the shipped structure, and ground plus server as the only requirements.